Watching a rewarded video from the "no lives" dialog should give the player exactly one life. Today both the dialog and the game screen underneath it react to the same rewarded-video event, so the reward has two owners. Which one wins depends on whether the game screen happens to be paused while the video plays, which makes the result timing-dependent and risks granting the life twice. The life should be granted once, by the game screen alone, and the out-of-lives test should check this without having to fake a pause and resume of the game screen.

Right now `NoLivesScreen` subscribes `videoRewardedListener` to `AdEvent.VIDEO_AD_REWARDED` in `onRefresh` and unsubscribes it in `onDismiss`. When the event fires, the listener casts it to `AdsManager.RewardedEvent`, reads the "Lives" param back out of the reward, and calls `updateLives` on the main thread. The game screen under the dialog also has a rewarded listener that grants the same reward. `OutOfLivesTest` shows the problem: after clicking the watch button it has to pause, settle and resume the game screen to mimic the ad network's own screen. Only then does it get the expected single life. Two listeners are reacting to one reward, and the count depends on lifecycle timing rather than on a clear owner.

I want one owner, and the game screen is the better choice. The dialog only listens between `onRefresh` and `onDismiss`, so its grant is tied to how long it stays up. The game screen already handles this reward under the same "Lives" key, so the dialog's copy is redundant. Removing the game screen's listener instead would make rewarded lives depend on a short-lived dialog.

The dialog drops `videoRewardedListener` along with its subscribe and unsubscribe calls. `onRefresh` and `onDismiss` then mirror each other on just the loaded and lives-changed listeners. The `AdsManager` import goes, because `RewardedEvent` is no longer referenced; `AdsManager.AdEvent` stays imported. The watch button still sends `MapUtils.toMap("Lives", 1)` through `showVideo`. I'll update its comment to say the game screen grants that life and reads it back under the same key. The dialog's screen still refreshes through `livesChangedListener` when lives change.

For the test, I'll remove the pause, settle and resume steps. It should click the video button, settle, and assert that `player.getLives()` is exactly 1, with extra time unchanged. That pins the reward to a single grant by the game screen. I should still check the game screen's listener for any lifecycle gating that could drop a reward when a real ad screen pauses it.